Two spots in AppDetailActivity carry needless clutter. The screenshot loop assigns each array entry to a temporary before adding it to sreenUrl. The large-device check wraps a boolean comparison in a redundant ternary. Tidy both for readability and lint hygiene, with behavior exactly unchanged.

This is cleanup with no behavior change. When screenshot is non-null, the loop walks the array by index, copies screenshot[i] into a local string, then adds it to sreenUrl. The local adds nothing, so I'll pass the element straight to add. I considered converting to an enhanced for loop or using Collections.addAll, but a minimal edit keeps the index loop and the null guard exactly as they are. The odd spelling sreenUrl is probably referenced elsewhere, so I'm not renaming it here.

In the memory check, largeDevice is assigned from "tenPercent > 200 * 1024 * 1024 ? true : false". The comparison already yields the boolean, so the ternary goes. The threshold, the log line and the later availableSize comparison stay untouched. A test that pins down the large and small device branches around the threshold should pass both before and after.